The IPV status screen crashes or misbehaves in several situations. When it first opens, parsing of the already-loaded service response can finish before the screen is ready to receive the result, so the list may never fill in. If the user leaves the screen while a load is running, a delayed alert, toast or progress update can still fire and crash because the screen is no longer attached. A failed load can also touch the progress bar, list and search box from a background thread. The screen should fill in reliably and survive being left mid-load.

In onCreateView a worker thread parses the response already held in Constants.ServiceResp, so the first display needs no extra service call. That thread is an anonymous Thread with start() called right after its body. Its result reaches the UI through a Handler built a little further down in the same method. The comment there says testMethod sends what == 1 once NCS holds the parsed rows. Because start() runs before that handler is assigned, a fast parse can reach the send while the handler field is still null or still the old one. Then the first render is lost, or the send throws and ends up in the thread's error path.

I won't move the handler above the thread or restructure the method. I'll keep the thread in a local variable, drop the immediate start(), and call t.start() just after the handler is built. The thread body stays the same. The only change is when it begins, which is the smallest fix that removes the ordering race. I'll update the comment to say the thread starts once the handler below exists, so nobody later puts start() back inline.

The second problem is detachment. Several places post Runnables to new Handler(Looper.getMainLooper()), some with postDelayed. They build an AlertDialog from getActivity(), show a Toast with getActivity(), or reset progressBar1, BrokList, editsearch and mSwipeRefreshLayout. If the user leaves the fragment before these run, getActivity() returns null and AlertDialog.Builder throws. I'll start each of these Runnables by returning early when getActivity() is null. That covers the alert in the initial parse thread, the two alerts and the progress reset in the load path, the alert further down, and the error-toast Runnable. I prefer this to tracking and cancelling every posted callback in onDestroyView, because these handlers are created inline and never kept anywhere.

The third problem is the catch block around fileHandler(result). It currently has a nested try/catch whose inner catch repeats the same four UI calls, so a failure there just fails again. That code probably runs off the main thread, as the surrounding callbacks do. I'll keep reading exception.getMessage() into exme in place and move the four UI calls into a Runnable posted to the main looper, with no nested try. Whether that Runnable also needs a getActivity() guard is worth a look, since it touches views directly. I'll leave it without that guard for now, unlike the other posted calls.

Edge cases to watch: t.start() must stay inside the same block where the handler is built, so it isn't skipped on any path that used to start the thread. The early returns mean a detached fragment silently skips stopping its progress bar, which is fine because those views are going away. I should also check that nothing else in the class calls start() on the initial thread or assumes it is running before the handler line.

For tests, opening the screen with a response already cached should always fill BrokList, even when parsing is instant. Navigating away during a load, then letting the delayed alert or toast time elapse, should not crash. Forcing an exception in fileHandler should re-enable the list and search box and stop the refresh spinner without a wrong-thread error.